The product center list loads each row's background image through an unclear single-letter API imported as `com.d.a.t`, written as `t.a(...).a(...).a(...)`. Nobody can tell at a glance what each step does, and the same pattern appears on several other screens. The adapter should use Picasso's normal, readable API for both row types. It must keep today's behaviour: a row whose product has no background URL shows no image, so recycled rows never show the previous product's picture.

`ProductCenterAdapter` binds two holder types, `LeftViewHolder` and `RightViewHolder`. Both follow the same rule. If `product.backgroundPhotoUrl` is non-empty, the code calls `t.a(context).a(url).a(mIvServiceBg)`. Otherwise it calls `setImageDrawable(null)` on the image view. The names say nothing about what each call does. The three-step chain is probably the usual image-loader sequence: get an instance for a context, request a URL, and target an ImageView. That maps to `Picasso.with(context).load(url).into(view)`.

I keep the replacement as literal as possible. There are only two calls here, so I don't add a shared helper. Nothing in this adapter calls `fit()` or any other option, so I don't add one. Some other screens have an extra `.a()` between the load and target steps, which probably corresponds to `fit()`. In those places I use `fit()` to keep their behaviour, but not here. The else branches stay as they are. Clearing the drawable on an empty URL is what stops a recycled row from keeping the previous product's background, and the existing comment explains that.

This import is used in other activities too, for example the insurance product, feedback and insurance claim screens. All of them need to move to Picasso together so nothing still depends on `com.d.a.t`. A test should bind both view types twice. The first bind uses a URL and should load into `mIvServiceBg`. The second bind on the same holder uses an empty URL and should leave the view with a null drawable.